The share preview sheet sets the preview image's disk-cache behaviour through an unclear `k4.j` reference (`j.b`). It is hard to read and does not match the other share screens. It should say plainly that generated preview images skip the disk cache.

In both preview-loading paths, `SharePreviewCardDialogFragment` builds an `ImageRequest` with `setAnimate(true)` and `setDiskCacheStrategy(j.b)`. The `k4.j` import and the `b` member say nothing about which strategy is meant. These share previews are probably generated images that should not be cached on disk, so `j.b` is most likely the "no disk cache" value. I will use Glide's `DiskCacheStrategy.NONE` directly and import it in place of `k4.j`. I am not adding a local constant for this.

The item and poster view holders in the share flow need the same treatment so that all three screens read alike. `ImageOptions` must offer `setAnimate` and `setDiskCacheStrategy` that return `ImageRequest`. Note that `setAnimate(true)` does nothing, because only `false` calls `dontAnimate()`. A test should check that the preview request ends up with `DiskCacheStrategy.NONE`, so nothing is written to disk.